The status callback that marks the VPN as working is hard to read and maintain. It relies on types and helpers with unclear names for its coroutine base, continuation, result check, unit value and resource lookups. It also reads the activity's context through a field that the other callbacks no longer agree on. I want it to use the standard Kotlin coroutine and AndroidX resource APIs, the same way its sibling callbacks do. Behaviour must stay as it is: a tick icon, colorPing text, and a label offering the basic list in premium mode or the premium list otherwise.

Right now VpnStatusUpdater extends rf.i and implements yf.c_2. It takes a pf.d_2 as its continuation, casts the first invoke argument to qi.t_2, and uses lf.p_2.a as its unit value. In invokeSuspend it stores qf.a_2.COROUTINE_SUSPENDED, calls z2.r_2.U on the incoming result, and loads the tick drawable and the colorPing colour through k0.a_2.b and k0.h_2.c against activity.context. It then sets the text from StringIds depending on AppConfig.premiumMode. The logic is simple, but almost none of the names say what they are. From how they are used, they are probably a suspend lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and ContextCompat's getDrawable and getColor.

The sibling callbacks in app.callbacks (ImageAndColorUpdater, ErrorStateCoroutine, ErrorImageUpdater) are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ContextCompat. I follow the same mapping here so the whole package reads consistently. Those siblings now read the context from MainActivity.activityRef; ErrorStateCoroutine previously read activityContext. So I switch this file from activity.context to activity.activityRef. Whether the old context field stays on MainActivity still needs a look in MainActivity. Beyond that, AppConfig is imported from the config package rather than app.config. The two string ids come from com.belvetec.ang.R instead of StringIds, while ColorIds and DrawableIds stay as they are. I still need to check that get_basic_vpn_list and get_premium_vpn_list exist under R.string.

I keep the body's shape rather than rewriting it as idiomatic Kotlin or folding it into one shared helper. The siblings keep their create/invoke/invokeSuspend structure, and callers probably construct these classes directly with a Continuation. invoke still builds a fresh instance through create, runs invokeSuspend once with Unit.INSTANCE, and returns that unit regardless of what invokeSuspend returns. The suspended marker is still read but never returned.

One difference is worth a look. ImageAndColorUpdater calls Intrinsics.checkNotNull on activityRef before each lookup, but this class passes activityRef straight into ContextCompat. If activityRef can be null when this runs, the failure shows up inside ContextCompat rather than as an explicit check. I want to confirm how activityRef is set and cleared in MainActivity. ErrorStateCoroutine's comment already says activityRef must be set before it runs.

A test should pin down both branches of AppConfig.premiumMode. When it is true the text is the get_basic_vpn_list string; when it is false it is get_premium_vpn_list. In both cases the icon gets the tick drawable and the text colour is colorPing resolved against activityRef. invoke should return Unit.INSTANCE after running the body exactly once, and create should produce a new instance that carries the same icon, activity and status text.